Several problems in HttpRequestTask2's request lifecycle need fixing. Calling a task a second time wipes its earlier result and fires an error callback, when it should only report -101 and leave the first run's state and result alone. An error response (400 and above) truncates or deletes an existing download file. The download stream is never closed if opening the response input stream throws. A failed flush or close of the download file is swallowed, so a broken write looks like success. The upload stream is never closed. getResponseMessage returns the URL, not the server's response message.

Today execute() sets this.result to null before checking whether the task is still IDLE. When the task has already run, it then stores a new -101 ErrorResult in this.result and calls notifyError. That overwrites whatever the first run produced and fires a spurious error to listeners. I'll make the guard come first and just return the -101 result, with no assignment and no notification. The reset of result then moves below the guard, just before the state becomes RUNNING. The existing comment says the state is left at FAILED, which isn't accurate, so I'll reword it to say the earlier state and result stay as they were.

In the download path, the block that deletes or reopens request.downloadFile runs no matter what the response code is. So a 404 or 500 with a non-206 code deletes the partial file and opens a fresh stream. I'll add a responseCode < 400 check so error responses leave the file untouched. Next, httpClient.getInputStream() can throw, probably on error codes in particular. When that happens, the downloadStream that was just opened leaks. Wrapping the BufferedInputStream construction in try/finally lets me close downloadStream when `is` is still null, while the exception still propagates as before.

Right now, the downloadStream flush and close share one try block with is.close() and bos.close(), and every IOException there is ignored. I'll split them. The input and buffer closes stay best-effort. For downloadStream, I'll flush inside a try/finally that always closes it, and catch any IOException into a local downloadCloseError. After the finally block, a non-null error becomes a -105 "Write Download File Exception:" result, passed to notifyError and returned, so a truncated file is never reported as success. I'm reusing -105 on the assumption that it's already the write-failure code, which is worth confirming.

The outer cleanup only disconnects httpClient, so I'll also close request.uploadStream when uploadFile is set. It sits inside the existing catch-all, so a close failure stays silent. Last, getResponseMessage should return the responseMessage field. I need to check that this field is actually assigned from the connection. Tests should pin down five things: a second execute returns -101 without changing result or firing callbacks; a 4xx response leaves an existing download file intact; a throwing getInputStream still closes downloadStream; a failing flush or close yields -105; and getResponseMessage returns the server's message.